The fragments get their hosting activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This includes the notification settings screen, referrer entry, rewards, password reset and invite screens. It is unclear where that accessor comes from, and it ties the fragments to a non-standard helper. Each fragment should use the usual AndroidX accessor, with its behaviour unchanged.

In `UpdateNotificationFragment`, three paths fetch the host through `getLifecycleActivity()`. The error callback passes it to `ErrorDialogUtil.showErrorDialog2`. `onCreateView` stores it as a `FragmentActivity` and also casts it to `AppCompatActivity`. The save click handler hands it to `notifRequest.updateNotif`. Nothing here shows this helper doing more than returning the host, so `getActivity()` is probably a drop-in replacement. I'll swap each call site one for one and keep the casts and the surrounding logic as they are. Adding a wrapper of my own would only repeat the indirection I want to remove.

Other fragments need the same swap: `EnterReferrerFragment`, `MyRewardsMainFragment`, `ResetPasswordFragment`, `InviteMainFragment` and probably more. Afterwards I'll search for any leftover `getLifecycleActivity` uses so the build doesn't depend on the helper. One edge case: `getActivity()` returns null once the fragment is detached, so a late `onError` could pass null. That was probably already possible before and is outside this change. A quick test should confirm that each screen still gets its host activity, and that the save and error paths still show dialogs and send requests.